ContainerRecordWriter no longer matches the group type that its base class GroupOperation passes to processGroup. Its @Override does not line up, so the writer does not build and groups never reach its handling. It should accept the same group type the base class dispatches.

Right now ContainerRecordWriter.processGroup takes a GroupData from the model package. The base GroupOperation is moving its abstract processGroup to take a GroupInfo from the elements package, and its render entry casts every element to GroupInfo before calling it. The parameter types differ, so the @Override annotation fails and the abstract method stays unimplemented. Adding a GroupInfo overload next to the old method would not help, because the GroupData version would never be called. The clean fix is to change the parameter type and the import.

The sibling writers get the same treatment: PlaceholderRecordWriter now takes Layer and EmptyRecordWriter takes ImageInfo. One thing still needs a look. The body builds inputBounds from group.getLeft(), getTop(), getWidth() and getHeight(), and I must confirm GroupInfo exposes those accessors with the same meaning. A test should pass a GroupInfo through the renderer and check that processGroup receives it and derives the expected input and draw rectangles. It should also pin down that a non-group element fails at the base-class cast.